The adapters in the app are full of explicit casts on view lookups, such as "(TextView) holder.getItemView().findViewById(...)". The lookup already returns the type the variable needs, so the IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the bind methods harder to read. The wanted outcome is that these lookups carry no redundant casts across the adapters, including the grouped list adapter's header and child binding, while runtime behaviour stays exactly as it is.

In onBindHeaderViewHolder and onBindChildViewHolder, the grouped list adapter looks up tv_Select, rl_select, v_selected, iv_photo and tv_videoIcon through holder.getItemView().findViewById. Each result is cast by hand to TextView, RelativeLayout or ImageView before it is assigned to a final local. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the compiler infers the target type from the assignment, and the explicit cast is just redundant. The same pattern appears in the other adapters: ClassFiveAdapter, ChooseChildrenItemAdapter, CourseAdapter, CountAdapter and Ability_Record_Adapter. Ability_Record_Adapter also casts the result of holder.getView, so whether that helper is generic too still needs a check before those casts go.

I'll remove the casts and keep the declared local types. That is the smallest step that removes the warning without changing meaning. I could switch the locals to var-style inference or to plain View, but that would lose the specific type that the following calls rely on, such as the Glide loads into photo. The checked cast still happens implicitly at the assignment. So if a layout ever holds a different widget type under one of these IDs, it still fails with a ClassCastException at bind time, exactly as before. Nothing about the select-button logic, the click listener on rl_Select or the RequestOptions setup changes.

There is no behaviour to test here beyond the build. The project must still compile with the casts gone, and the redundant-cast warnings for these lookups should disappear. After that, a quick run through the grouped photo list, tapping the header select button and the child selection, should confirm the views bind as they did.